The favorites routes screen's view model still sets its adapter's listener, items and visible dashboard count, and its own toolbar state, through Java-style setter methods. The adapter and the toolbar state holder now expose these values as Kotlin properties, so the setter calls no longer fit and need to go. The routes screen must build against them and keep working exactly as today: clicks, long clicks and reordering still reach the view model, the list and count refresh on each emission, and the toolbar switches between normal and select states at the same moments.

Today the routes view model registers itself with setListener during init. It pushes the favorite routes count into the adapter with setItemsVisibleDashboardCount and replaces the list with setItems on each emission from getAllFavoriteRoutesFlowable. Every toolbar switch goes through setToolbarState, whether it builds the state with createNormalToolbarState or createSelectToolbarState. That covers the init stream, an item click in SELECT mode, the back press out of SELECT, the select and select_all menu actions, the page change path and the end of the delete flow. These calls assume Java getters and setters. Once the adapter and the toolbar state owner declare them as Kotlin var properties, Kotlin callers can no longer use the set-prefixed method names, so this file probably stops compiling until it uses property syntax.

The fix is to assign to the properties directly: adapter.listener, adapter.items, adapter.itemsVisibleDashboardCount and toolbarState. I could add explicit setter functions back on the adapter to keep the old call sites. That would duplicate each property with a second way to write it, though, and the places view model already assigns toolbarState directly and is moving to the same adapter.listener, items and itemsVisibleDashboardCount assignments. Matching that keeps the two sibling screens alike. The route planner and the favorites fragment are also moving from setters to property assignment for their models, so doing the same here fits.

Behaviour has to stay the same. An assignment runs whatever custom setter the property declares, so any side effects that setToolbarState or setItems performed still fire, as long as the property setters carry that logic over. I still need to check that in the adapter and in the base view model. Order matters in init. The listener must be in place before the first emission, as the comment says. In the flowable callback, items have to be set before updateCountText, notifyPropertyChanged(BR.itemCount) and the rebuild of the normal toolbar, because that toolbar depends on whether the list is empty. I keep every statement in its current position. The empty error handler on the count stream stays as it is.

No other logic in this file changes. Other callers of these adapters and models need the same conversion, and the build will point them out. A test should pin down a few things. After a routes emission, the adapter holds the new items, the item count property is notified and the toolbar is in normal state. A click in SELECT mode toggles selection and shows the select toolbar. A back press in SELECT returns to NORMAL with the normal toolbar and returns true. The select and select_all menu actions produce the select toolbar, and select_all also selects every item.